In `selectMobileSetByActivityId`, the local list of sign records is named `mobileSignDateList`, which reads as though it holds dates rather than sign data. Give it a name that matches what it holds so the method reads correctly. Behaviour must not change. This is part of a wider cleanup of misleading or meaningless local names across the services.

`selectMobileSetByActivityId` fetches the mobile sign records for an activity through `selectMobileDataByActivityId`. If the result is non-null and non-empty, it walks the list by index and adds each record's `getValue()` to a HashSet. The list variable is called `mobileSignDateList`. "Date" looks like a typo for "Data": the elements are `SignData` and the values collected are mobile numbers, not dates. I'll rename it to `mobileSignDataList`, matching the element type and the method that fills it.

This is purely a rename inside the method. The null check, the size check and the loop stay as they are. I'm deliberately not rewriting the loop as a for-each or stream, so the cleanup stays narrow and easy to review. It goes alongside similar renames elsewhere, such as `tmp` to `dbConfig` and `content2` to `contentRecord`, which probably need no other callers touched because they are locals. No new test is needed beyond the existing ones still compiling and passing.